The IM chat details screen cannot reach three views in its layout through the data-binding class: a purchase-time text view, the audio entry container and the video entry container. Without binding fields for them, the chat activity cannot show or update the buy-time label or wire up the audio and video call entries. The binding needs typed, non-null access to all three.

ChatActivityImDetailsBinding declares a @NonNull public final field for each id'd view in the chat details layout. Its protected constructor takes those views as parameters and assigns them one by one, ending with tvSend. A comment warns that parameter order is fixed and the implementation must pass views in exactly that order. The layout now has ids buyTime, ll_audio and ll_video, so the class needs a TextView buyTime plus LinearLayout fields llAudio and llVideo, with matching constructor parameters and assignments. I will append the three parameters after tvSend rather than slot them into the sorted order. That keeps every existing argument at its current position, so in the constructor call of ChatActivityImDetailsBindingImpl the only change needed is three extra casts at the end.

That implementation must change in step. It has to map R.id.buyTime, R.id.ll_audio and R.id.ll_video to slots 29, 30 and 31, and raise the count passed to mapBindings from 29 to 32. Its nearby comments that still say 29 slots need updating too. It must also pass bindings[29] as a TextView and bindings[30] and bindings[31] as LinearLayouts, in that order. A test should inflate the layout and check that buyTime, llAudio and llVideo are non-null and have the expected types. It should also check that tvSend and the other existing fields still point to the same views, which shows the appended order did not shift anything.